Several list adapters pass the data binding item variable as a hard-coded integer id, for example 9 for item, 16 for pet and 4 for contact. Those numbers belong to the generated BR class and shift whenever binding variables are added or renamed. When that happens, items get bound to the wrong variable or to nothing, and nothing fails to compile. The variable ids should stay correct as layouts change.

In this fragment, NotificationLanguageItemBuilder gets its item variable through setItemVariableId(9), and the comment only says it is the data binding variable id of the item. That 9 is whatever number the data binding compiler gave `item` in the generated BR class. The generator numbers the variables across the whole module, so adding a variable to any layout can renumber this one. The build would still succeed, and the row would just render empty or wrong. The fix is to import com.bravobex.BR and pass BR.item. The compiler then resolves the current id and breaks the build if the variable is renamed.

The same pattern appears across other fragments, and each one should use its own constant: BR.item, BR.pet, BR.contact, BR.document, BR.photo, BR.passportHolder, BR.selectablePet. I also notice putExtra(11, loadingPhoto) in the photo viewer. It is probably another raw id and still needs a look. A good test inflates an item layout, binds it through the builder, and checks that the language value shows up.